In the group list fragment, the comments about registering and removing the group manager listener say the opposite of what the code does. They claim removal happens only while the core manager is not running. Readers get a wrong picture of the listener lifecycle, so the comments should match the code.

In onAttach the fragment registers itself with the group manager. In onDestroyView it calls removeListener only when coreManager.isShutdown() returns false, which means while the manager is still running. The comment in onAttach says removal happens only while the manager is "not running". The comment in onDestroyView says the listener stays registered "while the core manager is running". Both invert the real condition. Anyone reasoning about leaks or duplicate callbacks from these comments would draw the wrong conclusion.

I am only rewording the two comments so they follow the isShutdown() check: removal happens while the manager is not shut down, and the listener stays registered once it is shut down. I leave the condition itself alone, so behaviour does not change and no test is needed. Other places that describe the same lifecycle probably deserve a look so they use the same wording.